On the settings screen, if I open the icon picker and then rotate the device before choosing, the dialog comes back after the rotation, but tapping an icon does nothing useful. The choice is not saved and the dialog stays open. Picking an icon after a configuration change should behave exactly as it does without one: the selection is stored in preferences and the dialog closes. A regression test should cover this.

SettingsFragment already handles dialogs that survive recreation. When it is recreated, it looks restored dialogs up in the fragment manager by tag and reattaches their listeners, as it does for the app chooser with smsAppListener. The icon picker, tagged "tag_icon", is not handled there. After a rotation the restored IconPickerDialog has no listener, so a grid click probably goes nowhere. The fix is to follow the same pattern: find "tag_icon", cast it to IconPickerDialog and call setListener with iconListener.

I prefer this to dismissing the dialog on rotation, or to keeping the listener in a retained field, because it matches how the other restored dialogs are rewired. The check for a null fragment covers the usual case where no picker is open.

For the test, SettingsScreenTest needs to keep the ActivityController instead of only the activity, so that launch stores both and a test can call recreate. The new test launches the screen, clicks the icon row, recreates the activity and idles the main looper. It then pulls the grid out of the restored "tag_icon" dialog and clicks position 2. It must check that "icon_id" in prefs is 2 and that the dialog has been dismissed. That proves the restored dialog's clicks reach the fragment and do not just close silently.